Deleting a notebook doesn't log its notes' deletions properly. Each note's "deleted" entry in the user log comes out without the notebook it belonged to, because by the time the entry is written the note is already gone. Every note removed along with a notebook should get a complete deletion log entry that includes its bookid, so the user's activity history stays accurate.

In the handler for message 11, the code deletes the notebook row first. It then queries the notes with the same bookid, and for each note it deletes the note row, its attachments and its files directory under NOTE_BASE_DIR. Only after all that does it call UserLogHelper.addLog with Action.del and Model.note. The log helper finds the note's bookid by looking up the note's row. At that point the row has already been removed, so the lookup finds nothing and the entry is written incomplete or wrong.

The smallest fix is to call addLog at the top of the loop, before the note row is deleted. I could change addLog to take the bookid directly, since editNotebookID is at hand. That would mean changing its signature and every other caller, though, and reordering avoids that. Two things still need a look. First, does the helper also read the notebook row? That row is deleted before the loop, and reordering won't help there. Second, does a failure inside addLog now stop the note from being deleted? I'll update the comment to explain why the order matters. A test should delete a notebook that holds several notes and check that each note gets one deletion log entry carrying the notebook's bookid, and that the notes, attachments and directories are still removed.